The settings export flows log through a shared logger object: every call first reassigns that object's tag and then writes the message. Other parts of the app reach their logger through different handles, so logging is inconsistent and hard to follow. I want the layout export, PC log fetch and diagnostic share paths in the settings actions to log through Timber, like the rest of the app. The tags, messages, severity levels and attached exceptions must stay the same, so existing log filtering and diagnostics keep working.

Right now each log site in SettingsActionsContinuation reads LogHolder.log, sets a tag on it and then calls error, info or warn. The sites cover a failed layout export, fetching PC logs before export when the station is connected, a null diagnostic zip, a successful share, and the outer catch. The tag is state on a shared logger, so it stays set after the call. Anything else that logs in between can pick up the wrong tag. The sibling classes do the same thing through several differently named holders, and one of those handles has an unclear name. I am moving all of them to Timber together: LogExporter, PairingCodeProcessor, SettingsViewModel and StationSocketManager.

The mapping is direct. Timber.tag comes first, then Timber.e, Timber.i or Timber.w in place of error, info and warn. The tags stay "SettingsViewModel" and "LogExporter", and the message text stays as it is. One detail to watch is argument order: Timber.e takes the throwable first and the message second. Timber's tag applies only to the next call on the same thread, so the tag and the log call have to stay next to each other with no suspension point between them. At every site here they are consecutive plain calls. In the station branch, the suspending withTimeoutOrNull comes after the info call, not between the tag and the call.

A Timber tree has to be planted at startup, or these messages are silently dropped. I still need to check where that happens and that the old holder's output, including whatever feeds the diagnostic zip, is not lost. A test should plant a recording tree and check two paths. When generateDiagnosticZip returns null, the tree should record a warning tagged "LogExporter". When the export throws, it should record an error with the same tag and the exception attached.